Generating an icon from a PNG that has an alpha channel does not give a usable JPEG icon, even though the same call works for an opaque RGB image. Icons are always meant to come out as JPEGs of the requested width and height, whatever kind of source image is given. The test only covers the opaque case, so this gap goes unnoticed.

Right now generateIcon reads the source, keeps its image type (only TYPE_CUSTOM, type 0, is swapped for TYPE_INT_ARGB), resizes into a buffer of that type and writes it as "jpg". The JPEG writer cannot take alpha. So for an ARGB source ImageIO.write probably finds no writer and returns false. That return value is ignored, so the call seems to succeed but no proper icon is written. The fix is to redraw any image whose color model has alpha, and any custom-type image, as TYPE_INT_RGB. Keeping ARGB for custom types would just hit the same wall. I will also make a false return from ImageIO.write throw an IOException, and do the same when ImageIO.read returns null, so failures surface instead of passing silently.

The test should pin down the alpha case alongside the opaque one. I'll loop over TYPE_INT_RGB and TYPE_INT_ARGB sources, using distinct file names per type in the temp dir. For each, I'll check that the output's reader reports "jpeg" and that the image is 60 by 100.